The override check in Models that decides whether a newly registered model may replace an existing one is hard to follow. Its two lookups sit in locals named m1 and m2, so every condition and error call needs the comment at the top to make sense. That matters because the check refuses or allows adds through several overlapping branches, and a reader can easily mix up the key lookup and the class lookup. I would like the check to read clearly on its own, with exactly the same behaviour: the same exceptions and messages in the same cases.

Today errorIfInvalidModelOverride does two lookups. The first takes the new model's identifier key, finds the class registered under it in modelSet, and then finds the model registered under that class. The second finds the model registered directly under the new model's javaClass. These go into m1 and m2. A required model found by both lookups gives a ConflictingModelException with a plain message. A required model found by either one gives the "Cannot override required model" message. When exactly one lookup finds something, the add is refused whatever the type, with the message depending on which side hit and its ModelType.

Nothing here is broken. The problem is that m1 and m2 carry no meaning. The comment above them exists only to say which is which, and every branch below makes the reader map the name back to that comment. The xor branch is the worst case, because the key side and the class side choose their messages differently: "default model" against plain "model".

I will rename m1 to sameKeyModel and m2 to sameClassModel, and shorten the leading comment to fit the new names. I could restructure the branches instead. For example, the class-side inner if/else throws the same message in both arms, and the first required check overlaps with the two after it. But folding those together risks changing which exception or message comes out in edge cases, and I want this to be a rename only. Those simplifications belong in separate work if anyone wants them. The long combined condition in the first if grows, but it still reads correctly.

The edge cases stay as they are because only names change. When neither lookup hits, the function returns normally. When both hit the same or different non-required models, the add goes ahead. The order of the required checks is unchanged, so a model that is required on both sides still gets the first message, without the entry details. In another file I am making the same kind of rename at the same time, dataLayer to data in dataMap of DataStoreCollection, with no change in behaviour there either. I should search for any other uses of m1 and m2 in this function. They are locals, so nothing outside it can depend on them.

The tests should already pin down the behaviour, and they should pass unchanged. If coverage is missing, I want cases for each branch. A required model matching both key and class should throw the short message. A required model on only one side should throw "Cannot override required model". A key-only hit on a DEFAULT model should throw "Cannot override default model", and on a STANDARD model "Cannot override model". A class-only hit should throw "Cannot override model". Registering a model that matches neither lookup should succeed.